The camera and encoding settings passed into the live push screen use field names that do not match what they control. The flag that picks the front camera is called previewEnabled, the focus mode string is called streamName, the video quality preset is read from audioBitrate, and the audio sample rate comes from videoHeight. Reading the setup code, you cannot tell which option feeds which streaming setting, so it is easy to configure the wrong thing. Each option should carry a name that says what it controls, and every screen should keep pushing with the same settings as today.

In the settings setup of the base push activity, almost every field read from cameraConfig and encodingConfig is named after something else. setCameraId chooses front or back from previewEnabled. setContinuousFocusModeEnabled reads enableHardwareEncode. setFocusMode takes streamName. The two front-camera mirror setters read enableFocus and enableFlip. Built-in face beauty is turned off by mirrorPreview, and the beauty video filter depends on enableFrontCamera. The encoding side has the same problem. The audio-only check is enableAudio. The video quality preset comes from audioBitrate. The custom encoding size is built from audioSampleRate and audioChannels. Orientation comes from enableStereo, and the audio quality preset comes from videoWidth. The code behaves consistently, but only because each caller writes into the same misnamed slot the activity later reads.

The cause is the field names in CameraPreviewSettings and StreamEncodeSettings themselves, not the setup logic. I could add a comment next to each setter, but the bad names reach beyond this file. LivePushActivity reads enableFlip into isFaceBeautyEnabled and enableFocus into isMirror, and it keeps an isHardwareEncode flag filled from enableFrontCamera. Comments here would leave that code just as hard to read. So I rename the fields at the source. I give each one the name of the setting it feeds: frontFacing, continuousFocus, focusMode, encodingMirror, previewMirror, customFaceBeauty and faceBeautyEnabled on the camera side. On the encoding side I use audioOnly, isVideoQualityPreset with videoQualityPreset, isVideoSizePreset with videoSizePreset, videoCustomWidth and videoCustomHeight, videoOrientationPortrait, videoRateControlQuality, isAudioQualityPreset with audioQualityPreset, and the custom fps, bitrate and sample rate fields. I fix the comments that name the old fields too. The VideoProfile comment should say that only the bitrate argument is scaled by 1024, not "the minimum bitrate".

In this file the change has to keep the wiring the same. Each new name must sit exactly where its old counterpart was read, so every setter keeps getting the same value. The preset-versus-custom branches keep their shape. The video block still runs only when audio-only is false. The audio block still runs unconditionally, and the bitrates are still multiplied by 1024. The third VideoProfile argument keeps the name videoMaxBitrate. Whether that name fits the argument's meaning needs its own look, so I leave it alone here.

Other code has to move with this. StreamEncodeSettings needs the same renames as CameraPreviewSettings. MyLivePushListActivity has to write the new names, with each value landing where it lands now: frontFacing true, focusMode "continuous-video", videoQualityPreset 20, videoSizePreset 3, audioQualityPreset 0. LivePushActivity needs its own cleanup. Its local flags should follow the real meanings, so the mirror state becomes separate preview-mirror and encoding-mirror flags. Its face-beauty flag should come from faceBeautyEnabled. The other push and config screens probably touch these fields as well and need checking.

Edge cases: both classes are Serializable and travel as intent extras. Renaming fields is harmless for in-process launches. Any stored serialized copy would stop matching, though, and I should confirm none exists. customFaceBeauty keeps its false default, so built-in beauty stays enabled unless a caller sets it.

A test should pin down the mapping, not the names. I would build both settings objects the way the list screen does and run applyCameraConfig and applyEncodingConfig. Then I would check the camera facing, focus mode, both mirror flags, built-in beauty and the beauty filter. On the profile I would check the video quality, encoding size level, orientation, RC mode and audio quality. A second case should turn off the presets and confirm the custom width and height are used. It should also confirm the custom bitrates are scaled by 1024, for example 300 becoming 307200 and 48 becoming 49152.